The cloud info cache goes stale: when the backup engine sends fresh picture info or a thumbnail, the cache never hears about it, so screens built on it show outdated cloud state. The cache should pick up those app-internal updates itself, on every Android version.

Today the private constructor of CloudInfoCache does nothing, so the cache only learns about picture info and thumbnails through its own lookups. The engine already announces changes through the "com.cmcm.cloud.picture.info" and "com.cmcm.cloud.picture.thumb" broadcasts, but nothing connected to the cache listens for them. Since the cache is a single instance per process, I register a receiver once, in the constructor. I hand it a reference back to the cache so it can refresh entries. I register it on QuickApp's application context rather than on an activity, so it lives as long as the cache and never needs unregistering. A per-activity registration would drop updates whenever the screen goes away.

Only this app sends these broadcasts. On API 33 and up, registerReceiver can state whether the receiver is exported, so I pass RECEIVER_NOT_EXPORTED there and keep the two-argument call on older versions. How the receiver handles each action still needs a look.

Because the registration happens once per process, tests that touch the cache need their own sandbox. The account test does this, and it checks that a signed-out viewer's "Back up" item opens registration.